The shared UI-text lookup takes a tag string resource and a default string resource, but its parameters are named in a way that hides which is which. One more alias name that some callers probably expect is also missing. Callers should be able to use the lookup by that name without guessing the argument order.

Right now `getString(resId, dataResId)` passes both ids to `uiTextStore.resolveText` and returns "" on any failure. The aliases `getValue` and `getTextFromResource` forward to it unchanged. Call sites such as `AuthResultHandler` and the new permission-settings dialog pass a `tag_…` resource first and a `def_…` resource second. The names `resId` and `dataResId` say nothing about that order, so I'll rename the primary parameters to `tagRes` and `defaultRes`. Any caller using named arguments against `getString` will break, so I still need to check the call sites for that.

I'm adding the missing alias as another one-line forwarder, following the existing pattern rather than rewriting those callers. The existing aliases keep their old parameter names for now. A test should check that the new alias returns exactly what `getString` returns for the same pair, that the tag/default order reaches `resolveText` intact, and that a failed lookup still yields "".